In the login screen, the local variable that holds the styled "forgot password" link is named `agreementText`, as if it were user-agreement text. That name misleads anyone reading the code. It should get a name that says what it really holds, and behaviour must not change.

In `applyPageAnnotation`, a `SpannableString` is built from `forgotPasswordText`'s current text. An `AgreementSpan` with color "#2685e4" and action "go2RetrievePassword" is set over its whole length, and the result is written back to `forgotPasswordText`. Highlight color and `LinkMovementMethod` are set after that. The local is called `agreementText`, probably copied from a terms-of-service screen, but here it is the forgot-password link. I rename it to `forgotPasswordLink`, which describes what it is.

I leave `AgreementSpan` itself alone. Renaming the class would reach other files and may be correct for its other uses, so this stays a purely local rename. The span arguments, flags and the rest of the method stay the same. Nothing else in the method uses the variable, so there are no other references to update. A test would only need to confirm that tapping the text still triggers retrieve-password with the same color and no highlight.